When a comment has no positive user id, tapping it opens the commenter's profile URL in the in-app browser, but the whole URL is lowercased first. Case-sensitive paths and query values then break and load the wrong page. The URL should open exactly as given.

Right now, in the click handling for a comment whose userId is not positive and whose userProfileUrl is non-empty, I lowercase the URL once. I then use that same lowercased string both for the CommonUtils.isHttpUrl check and as the Uri handed to BrowserActivity. Lowercasing is only needed so the scheme check accepts "HTTP" or "Https". Applying it to the navigated URL also changes paths, query parameters and tokens that servers may treat as case-sensitive.

I'll keep the original string as url and lowercase only the copy passed to isHttpUrl. The check stays as lenient about case as it is now, and the browser gets the untouched URL. I could instead check just the scheme with a case-insensitive prefix test, but reusing isHttpUrl keeps its exact rules. The try/catch that swallows browser-start failures stays as it is, and I'll update the comment above to match. A test should click a comment whose profile URL has mixed-case path or query text and assert that the intent data keeps that case. It should also check that an uppercase "HTTP" scheme still passes.